Some comments in MeshSprite name things that no longer exist under those names. The class comment says the geometry is drawn with Camera's Graphics3D. The ring-building loop talks about a "FixedMath product". Both comments should match the code as it reads now, so readers aren't sent looking for the wrong things.

The class Javadoc says MeshSprite draws with Camera's Graphics3D, but the drawing context now lives in RenderState, so the comment should name RenderState. In the segment loop, the positions come from GameLogic.cosine and GameLogic.sine times innerRadius, then shifted right by 12. The comment calls these "FixedMath" products, which refers to a helper the code no longer calls. Calling them sine/cosine products describes what is actually multiplied, and the note about dividing by 4096 still holds.

This is comment-only work. The arithmetic, the 16 segments and the 512/16 angle step all stay as they are, so there is no behaviour to test. Other files have similar stale comments: GameLogic still mentions pingPong, and SceneRenderer still mentions objectHideTimer and spinTimer. I'm correcting those in the same pass so the naming is consistent everywhere.